The walking-navigation test checks the route card's wording and the step-by-step signposts, but never checks that a turn is drawn with the matching turn picture. A turn row or signpost could show a blank or wrong icon, or be left with the straight-ahead one, and the test would still pass. It should fail when the turn icons are missing.

Right now WalkNavTest waits for the card text to read "Walk … m north on Station Road, then turn right/left along Garden Street…". Then it steps through the signpost pages with the next arrow in a do/while loop that runs until next is hidden. On each page where both arrows show, it checks the layout: Continue must stay clear of both arrows. Nothing looks at the image in any row or page. Comparing pixels is a poor way to tell the turn icons apart, because their art is alike. So I want a shared helper in NavTestSupport, showsIcon, which walks the view tree from a root. It looks for an ImageView with a given id whose drawable's constant state matches one of a set of resources. This identifies the icon by resource instead of by colour.

For the card, I check that after the text matches, some R.id.action image under the decor shows car_action_turn_right or car_action_turn_left. Since the text allows either direction, either icon is accepted. For the signposts, only some pages are turns, so I keep a flag and OR it on each page visited for navi_icon_2 or navi_icon_3. After the loop I assert that at least one page showed a turn. Checking every page would wrongly fail the straight and arrival steps.